CommonComposables' callers draw their text labels, and the placeholder text of InfoDialogText, through a call shape with many arguments. That shape carries text, modifier, color, font size, weight, letter spacing, overflow, soft wrap, max lines, style, an auto-size slot, two trailing unused slots, the composer, two changed words and a default mask. LayoutRenderer has nothing that accepts that shape and draws it. Plain strings and annotated strings with inline content both need to render through material3's Text, with an omitted modifier falling back to the default. Without this, those screens cannot show their labels or dialog text.

LayoutRenderer today only holds screen and transition helpers, such as combine, which wraps AnimatedContentKt.togetherWith. The callers in CommonComposables, for example the styled-text path that now registers a StyledTextUpdater for recomposition, expect something they can hand the full Text argument list to. Nothing here takes that list. So I am adding two static entry points, one for a String and one for an AnnotatedString plus its inline-content map. Their parameter order matches what the callers pass, so the call sites do not have to be rearranged.

Rather than reimplementing text layout, I forward to TextKt.Text and TextKt.annotatedText, the Java-callable bridge of material3's Text. Under the convention I am following, 0 and 0L mean "not given". So I pass 0L for line height, null for font style and family, and 0 for minLines. I pass 0 for the forwarded changed and default words as well. That means the bridge sees nothing as marked default, and it relies on those zeros as "unset". This needs checking against how the bridge treats them.

The one default bit I honour is the modifier. When bit 2 of the mask is set, the caller omitted it, so I substitute Modifier.Companion instead of trusting a possibly-null argument. I do not forward the autoSize argument or the two unused objects, because the callers pass no autoSize. The annotated bridge takes no font weight, so fontWeight is dropped on that path, and that is worth a look. A test should render both variants, with and without the modifier mask bit, and confirm the text, color, size, maxLines and overflow come through, along with the inline placeholder content of InfoDialogText.